When Android kills the app in the background and later restores the encyclopedia detail screen, the entry it was given through a static setter is gone. The screen then crashes instead of closing. It should close cleanly, as the gallery and procedure detail screens are meant to.

EncyclopediaDetail receives its entry through a static setData call before it starts, and onCreate reads that static to fill txtTitle and txtDescription. After a process restart the system recreates the activity from its saved state, but the static is null again. Reading it then probably throws. The other screens that get their data this way (ProcedureDetails, BeforeAfterGalleryDetails, BeforeAfterGalleryAll) are getting an early null check that calls finish() and returns. I'll follow the same pattern here so the screens behave alike. I won't try to carry the entry through the Intent or the saved state, which would mean making the data parcelable. I also need to look at whether onDestroy or another lifecycle method reads the entry, since those would need a matching guard.

For the test, I extend the existing encyclopedia test in InstructionsTest. After the normal detail check, it calls EncyclopediaDetail.setData(null), builds the activity with Robolectric and runs only create(). It then asserts with assertTrue that the activity isFinishing(). That pins down that a missing entry closes the screen rather than throwing.